The tab counter composable, and several other composables across the app, call Compose UI modifier helpers (semantics, testTag, clearAndSetSemantics, onPlaced) through project-local wrapper or alias classes such as SemanticsKt, TestTagsKt, SemanticsModifiers and ModifierExtensions. These indirections obscure where the real modifiers come from and add a layer that has to be kept in sync with the library. The call sites should use the Compose UI library's own modifier functions directly. The tab icon's test tag, the privacy badge's test tag and the semantics block must behave exactly as they do now.

Today the tab counter builds its box modifier by passing Modifier.Companion and the remembered semantics block, with the merge flag false, to SemanticsKt.semantics. It tags the tab icon with TestTagsKt.testTag using iconTestTag, and tags the private-mode badge with the string "TabCounterTestTags.privacy_badge". Those helpers are probably thin wrappers over the Compose UI functions. I want each call site to reach the library entry points directly: androidx.compose.ui.semantics.SemanticsModifierKt.semantics and androidx.compose.ui.platform.TestTagKt.testTag.

I'm using fully qualified names at the call sites rather than reworking imports. That keeps the edit local and avoids clashes with any same-named classes already imported in these files. I won't touch anything else. The arguments stay the same: the merge flag false, the tag strings, and the semantics lambda. The code around these calls is also unchanged, including the group keys, the measure policy from BoxKt.maybeCachedBoxMeasurePolicy, and the badge offsets of 8.0F and -8.0F. So slot layout and rendering should not move. The same substitution has to happen in other files. In the logins lambda, SemanticsModifiers.clearAndSetSemantics becomes SemanticsModifierKt.clearAndSetSemantics. In another lambda, ModifierExtensions.onPlaced becomes OnPlacedModifierKt.onPlaced. After that, I still need to check whether the old wrapper classes have any callers left, or can be removed.

Tests should confirm that the icon test tag and the privacy badge test tag are still findable, and that the badge appears only when isSelectedTabPrivate is true. They should also confirm that the semantics set on the box are still exposed to accessibility, and that the count display still switches at the 99 boundary.